The view binding classes for the summary report progress view and several related views do not compile as Java source. They reference the library's resource identifiers through the names R$id and R$layout. The resource class is normally reached as com.telranex.lib3.R with nested id and layout classes. These bindings should build and resolve the same views and layouts as before.

AtViewSummaryReportProgressBinding imports com.telranex.lib3.R$id and R$layout. It uses them for the bar, title and value child ids and for the at_view_summary_report_progress layout. In source, the library's resources are probably exposed as the class R with nested id and layout classes, so those dollar names probably do not resolve. I will import com.telranex.lib3.R and write R.id.bar, R.id.title, R.id.value and R.layout.at_view_summary_report_progress. I prefer this to importing the nested classes one by one because it follows the usual form and keeps each reference clear.

Behaviour must not change. bind still looks up bar, then title, then value through r_2.j, so the first missing child is still reported in that order. inflate still throws NullPointerException("parent") when viewGroup is null, and otherwise inflates into the parent and binds. The same fix is needed in the other bindings that use R$id and R$layout, including AtViewPriceBinding, AtViewProductPriceBinding, AtViewStoreVisitTimeBinding, AtViewTaskButtonBinding, AtViewSyncStateBinding and AtViewRealogramFilterBinding, and probably more. A test should show that the module compiles and that bind returns a binding when all three children exist. It should also show that inflate with a null parent still throws.